On the purchase order items step, picking an item from the list should fill in that item's stored price and quantity so the user can edit them. Today every post of the items form is handled as a save. Choosing an item should show its values and change nothing.

Right now saveItems in PurchaseOrderAction treats every post with a transID as a save. It reads the item's new price and quantity, the shipping price, the tax rate and the adjustment, and it returns false without changing anything when a number does not parse or the item's price or quantity is below zero. The form sets focusField to "price" when the user picks an item, but nothing reads that value. So a post with an empty price and quantity either fails or is taken as an edit. I will read focusField first and then clear it on the form. If it is "price", I will look through itemsVec for the entry whose name matches itemName, copy its price and quantity onto the form, and return true before any number is parsed or any row is touched.

Clearing focusField keeps the next submit from being treated as another selection. The test posts "Laptop 14 inch" with empty price and quantity. It should check that the price field shows 900 and that the item's row still reads 900 and 2.